The onboarding presenter and view contracts use method names that do not match what the methods do, so the code is hard to follow. `setLoading` actually toggles the toolbar and page indicator. `openLogin` opens terms and conditions. `showError` launches the main screen. `refresh` opens sign-up. `showNextPage` finishes the activity. `navigateToHome` goes to upload-ID. The string passed to `handleEvent`, `onAddressLoaded` and `showAddress` is a password, but it is called `suggestedEmail`, `requestCode` or `address`. Rename everything to describe its real effect without changing any behaviour, so that future readers and changes are not misled.

In the step-based onboarding presenter, back from step 1 or 100 calls `mainPresenter.showNextPage()`, and the activity implements that as `finish()`. Steps 101 and 102 call `setLoading(true)`. Step 100, and going back from 101, call `setLoading(false)`. In the activity, `setLoading` shows the toolbar with an empty title and hides the page indicator, and the false case does the reverse. Event 104 falls back to `showError()` when the tutorial preference is off, and that starts `MainActivity`. Event 105 calls `refresh()`, which starts `SignUpActivity`. Event 108 calls `openLogin()`, which starts `TermsConditionActivity` and finishes. Skip calls `navigateToHome()`, which opens `UploadIdActivity`. None of these names describe the action. The inline comments repeat the misleading names, for example "turns loading off" and "Falls back to showError".

I'm renaming each method after what it does: `setToolbarVisible`, `close`, `navigateToMain`, `navigateToSignUp`, `navigateToTermsConditions` and `navigateToUploadId`. The string parameter becomes `password` all the way through, from `handleEvent` to `onAddressLoaded` to `showAddress`. `showAddress` uses it as the argument to `SignUpActivity.createIntentWithArgs`, and a null value shows the session-restore error. I considered keeping the old names and adding doc comments instead, but the call sites in this file would still read wrongly. Changing the name is the only real fix. The methods that already fit, `showTutorial`, `onSkipPressed` and `navigateToZendaVo`, stay as they are. I'm also updating the comments in this file so they match the new names.

Every rename has to land together in the contract interface, the main presenter, the view interface, the activity, and the small `OnBoardingPresenter` interface that declares `handleEvent`. Anything else that implements or mocks `OnBoardingView` or `OnBoardingPresenterContract`, such as test fakes, probably needs a look too. This is meant to be purely a rename, so existing tests should only need their names updated. Those tests should check that event 108 still opens terms and conditions, that back from 1 and 100 still finishes the screen, that 101 and 102 still show the toolbar, and that the password still reaches sign-up.